On the confirmed-photo screen, if a driver starts a retake and then cancels the camera, the old photo stays on screen, yet confirming rejects it as a missing photo. Cancelling a retake should keep the existing photo usable, so confirming still uploads it.

Right now ConfirmedPhotoFragment.onActivityResult assigns whatever cameraUtility.getPhotoFromActivityResult returns straight to photo. After a cancelled retake that result is null. showPhoto still leaves the old image visible, but the field holding it has been wiped, so confirm refuses with the missing-photo message. The driver sees a photo that the app no longer has. The fix is to keep the previous bitmap unless the camera actually hands back a new one: read the result into a local, and replace photo only when it is non-null. I prefer that to clearing the displayed image, because the photo already taken is valid and the driver shouldn't have to shoot it again. I also update the comment so it says confirm still uses the old image.

The existing test cancelledRetakeUploadsNothing asserts the old behaviour: it expects ConfirmedPhotoFragment to remain on screen and zero docs uploaded. I rename it cancelledRetakeKeepsThePhoto. After the cancel and the confirm tap, it waits until we are back on ChecklistFragment with the driver licence row showing the pending checkbox. It then asserts that doc(backend(), 1) equals 2, so the photo really went up.